A second pick from the gallery opens the editor with the images from the earlier pick still there. The PDF made from it then has their pages as well. Each pick should start the editor with only the images just chosen, so every PDF holds exactly what the user picked.

Right now TempImageInserts.insertAll only writes rows. It gets the writable database from the DAO's RoomDatabase and does an INSERT OR REPLACE for each ImageTempEntity, running inside the caller's transaction. ImageImportTask uses it for the picked images. Nothing removes the rows from the earlier pick, so they stay in temp_image and the editor loads them next to the new ones. I want insertAll to act as a replace: clear the table first, then insert.

The delete has to run in the same transaction as the inserts, so it belongs at the top of insertAll and not in a separate call from the import task. That way a failed import leaves the earlier rows in place. TempImageDao needs a deleteAll backed by a DELETE FROM temp_image statement, held as QueryStatements 8. An empty list just empties the table. I should probably check that nothing else relies on old rows surviving an insert.

A test should pick three images, export the PDF, then pick only the square. That PDF should have one 300×300 page.